The start command walks the app under Robolectric from launch through privacy consent to the main screen and the audio picker, saving a screenshot of each screen under target/screenshots. It stops at the picker, so the audio editor, the screen users actually work in, never gets a screenshot. I want the run to go on from the main screen's audio-edit tile, hand one of the three media-store files to the editor as the picker would, and save a screenshot of the editor once the track has loaded.

Right now StartApp builds the launcher flow, accepts consent, reaches MainActivity, opens the picker, waits through MediaStoreHost.await until the RecyclerView adapter holds three items, and saves "3-picker". Nothing reaches the editor. I want the editor opened the way a user gets there: click main_audio_edit_layout on the main screen. Robolectric does not run the picker as a separate result-returning activity, so I take the intent from getNextStartedActivityForResult and answer it with receiveResult, using result code 200 and an "audio_path_list" string array extra holding one path, "Music/Evening tone.flac" under the media directory. The code and key are probably the picker's contract with the main screen, and I still need to check that against the main screen's result handling. The main screen should then start HmsAudioEditActivity, which I build from getNextStartedActivity with setup().

Building the editor from the forwarded intent is better than building HmsAudioEditActivity directly with an intent I write by hand. It exercises the real handoff, so a broken extra name or result handling would show up here.

The editor loads the file asynchronously. I wait until editor.getEditor().getTimeLine().getEndTime() is above zero, which means the track has been read. The waveform is decoded off the UI thread and I have no condition to poll for it, so I add a one-second sleep before saving "4-editor". The new code needs imports for HmsAudioEditActivity, ArrayList and List, and the class comment should mention the editor step.